The in-app "refresh" broadcast receivers in TaskActivity and the other screens accept the action from any installed app. Another app can therefore make our screens reload at will. Only senders holding our app's own permission should be able to trigger these refreshes.

Right now TaskActivity registers TaskRefreshReceiver for the plain "refresh" action with the two-argument registerReceiver. Any broadcast carrying that action from any package reaches it and triggers a reload. The same pattern appears in MainActivity, FoundActivity, QuestionDetailActivity and the other screens. The fix has to go everywhere, or the unguarded screens stay reachable. I'm using the four-argument overload with the generated Manifest.permission.BROADCAST and a null scheduler, so delivery stays on the main thread as before. That keeps each call site a one-line change and leaves the receiver classes alone. A move to a local broadcast mechanism would also mean rewriting every sender.

The permission probably needs declaring in the manifest, ideally at signature level. The app must also request it itself, otherwise our own refresh broadcasts get dropped. The sendBroadcast call sites still need a look to confirm they come from our process. A test should pin down two things. A "refresh" sent from a package without the permission must not reach TaskRefreshReceiver. The app's own refresh must still update the screen.